The xdg-shell v6 tests check configure serials, but nothing yet shows that asking a surface to close reaches the client. For a toplevel, wlr_xdg_surface_v6_send_close should deliver the toplevel's close event. For a popup it should deliver popup_done. Both events should go out on the client's own resource and arrive in order on the wire. A regression here would leave windows and menus unable to be dismissed, and the current suite would not notice. I want a test that reads the bytes the client socket receives and checks the object ids and opcodes.

The existing test in XdgShellV6Test already builds a real wl_display and a wl_client on one end of a socketpair. It does this through a small Sockets binding that exposes libc's socketpair and close via librenlaza. It checks configure_next_serial, dispatches idle, then destroys the client and display and closes the peer fd. Nothing reads from the peer end, so anything the server sends to the client goes unobserved. A close test needs that read path.

The cleanest check is at the protocol level. I flush the client with wl_client_flush, then read from sv[1] and decode the Wayland wire header. Each message is an object id followed by a word holding the size in the upper 16 bits and the opcode in the lower 16. close and popup_done carry no arguments, so each message is exactly 8 bytes and the two together are 16. To read them I add recv to the Sockets interface with the descriptor "(i32u64:i32u64i32)i64", which takes an int buffer pointer and returns a long. I pass MSG_DONTWAIT (0x40) so the test cannot hang if nothing was queued; a missing message then fails the assertion instead of blocking. I could hook the resources' dispatchers or wrap the destructors instead, but that would test my own plumbing rather than what a client actually sees.

Setting up the surfaces reuses the existing surface(...) and popup(...) helpers. The toplevel struct must be allocated in the scope and pointed to by view.toplevel. Its resource comes from wl_resource_create against zxdg_toplevel_v6_interface at version 1, and the popup's resource likewise from zxdg_popup_v6_interface. Without real resources, send_close would post to a null resource. I then call send_close on the toplevel surface first and the popup surface second. That fixes the expected order: toplevel id, size 8 with ZXDG_TOPLEVEL_V6_CLOSE, then popup id, size 8 with ZXDG_POPUP_V6_POPUP_DONE. I get the ids from wl_resource_get_id on the stored resources, so I don't hardcode them.

On edge cases: recv could return fewer bytes if the send were split. For 16 bytes on a freshly flushed AF_UNIX stream socket that probably doesn't happen, and asserting exactly 16 also catches extra or missing messages. The header words are read as native ints. That matches how libwayland writes them, since it writes uint32 values in host order. Cleanup mirrors the existing test: destroy the client, which also frees the resources, then the display, then close sv[1].

The test should pin down three things: exactly two messages arrive, each goes to the right object id, and each has the right opcode with an 8-byte size. I extend the doc comment on Sockets to mention recv alongside socketpair and close.